WriteCleanup still targets an outdated request-tracking API: a tracker with an activeRequests collection, a tracked-request type and an onResult completion listener. It must hook into Play services' PendingResult status callback. Requests then leave the manager's pending set once they finish, whether they succeed or fail.

Today WriteCleanup implements ApiResult.CompletionListener and holds a RequestTracker and a TrackedRequest. In onResult it removes the request from tracker.activeRequests, whatever the status. The surrounding code now uses GoogleApiClient and PendingResult, a RequestManager with pendingRequests, and a generic Request interface. DefaultRequestTransport already removes finished requests from manager.pendingRequests. So this listener is out of step with those types and probably no longer fits where it is registered. I keep its behaviour unchanged. I switch it to PendingResult.StatusListener, take RequestManager and Request<?>, rename the callback to onComplete, and remove the request from pendingRequests.

I could drop this class and route everything through the transport. But a status listener attached to a PendingResult is a separate hook, so I keep it thin and don't merge it. The status is still ignored. Success and failure clean up alike, and removing a request that is already gone should do nothing. Whoever registers this listener still needs checking against the new constructor. A test should confirm the request leaves pendingRequests after onComplete with both a success and a failure Status, and that other requests stay.